The Prepare3d helper offers three public methods that all do the same thing: take a node out of its parent group. These are modifyTransform, detach and remove. The name modifyTransform is actively misleading, because it changes no transform. Callers in GameScreen and GameController use different names for the same operation, so readers cannot tell the calls mean the same thing. The helper should have one clearly named operation, used the same way everywhere, with no change in behaviour.

Today modifyTransform holds the real logic. It reads the node's parent, and if that parent is a Group it calls removeChild. detach and remove just forward to it. GameScreen calls modifyTransform on the fighter meshes before each intro animation step. It also calls it on both fighters before they are added to sceneGroup, and on boardGroup after resetCamera. GameController calls remove on each item's bb3D and shadow. None of these calls touch a transform. They all only unparent the node, so the name hides what the code does. I'm keeping detach as the single method, since it says what happens and already exists. I'll move the body into it and delete the other two.

Behaviour has to stay exactly the same. A node with no parent, or whose parent is not a Group, is still left alone. The fighter meshes are still detached every intro frame before being re-added. The comment nearby notes that in M3G adding a node already moves it from any previous parent, so this detach is probably redundant. I'll keep it anyway to avoid behaviour drift. Every caller of modifyTransform and remove must switch to detach, or the build breaks. I still need to search the rest of the project for other callers. A test should check that detach removes a node from its Group parent, and does nothing to a node without a parent.